The activities walk test never starts the location-targeting tutorial screen under MFS, so a crash on launch there would go unnoticed. That activity should be included in the walk, started with an intent carrying the extras it needs, so launching it gets regular coverage.

The test fills a table through put, pairing a launch intent with one or more activity class names. Many v2-prefixed screens are built from plain Intents with hand-set extras, such as "source" for ImagePicker.SearchImageActivity. The location-targeting tutorial has no entry, so the walk skips it. Its intent probably needs an id array and coordinates, because an empty intent would probably fail in onCreate rather than show whether the screen works. I'll mirror the SearchImageActivity pattern, a bare Intent with putExtra and the v2 prefix, because this activity likely has no public createIntent helper reachable from the test.

I'm passing "id" as a one-element String array holding "a1", matching the ids used elsewhere in the file, and "coordinates" as a two-element double array with plausible latitude and longitude. The extra keys and types must match what the activity reads, and I still need to check those. The test should pin down that the screen starts with these extras without crashing.